The shared base dialog fragment marks onCreateView, onViewCreated and onDestroyView as final. Subclasses therefore cannot use the standard Android lifecycle callbacks and have to use unclearly named hooks instead. Fragments built on this base should be able to override the normal lifecycle methods directly.

Right now z_2's onCreateView stores getArguments() in j and asks x(inflater, container) for a view. If x returns null it falls back to super. onViewCreated calls super, stores the arguments again and then calls G(view). onDestroyView calls super and then y(). All three are final, so HistoryFragment, AnalysisFragment and CameraFragment have to override x, G and y. The names x, G and y say nothing about when they run. I'll drop the final modifier and leave the bodies alone. That keeps the hooks working for any subclass I haven't moved over yet, without deleting them or wrapping them again.

Overriding subclasses now replace the base body. A subclass that skips super also skips j = getArguments() and the y() call. In each overriding onDestroyView I'll call super.onDestroyView() first, so y() still runs. CameraFragment used to call super.y(), so I probably need to move whatever z_2.y does, or confirm it does nothing. A test should check that arguments and binding cleanup still behave across view recreation.